Today's screen time is counted in more than one place. The stats screen and the stored daily usage come from one reading of the usage events, while the assistant's screen-time answers come from another. The same day can therefore show different minutes depending on where you look, and the usage-access check is also duplicated. I want a single source for a day's per-app foreground time, its hourly totals and the usage-access check, used by the stats screen, the daily sync and the assistant alike. The numbers should agree everywhere, and the logic should only need fixing in one place.

Right now `GateRepository` reads the usage stats service itself. Its private `readDay` sweeps the day's `UsageEvents`, starting an hour before midnight so it can catch a session already open at midnight. It tracks open packages and their resumed activity classes, ends sessions on resume of another app, on the last pause, and on screen-off or shutdown (the local `DEVICE_SHUTDOWN` constant), and splits every session into 24 hourly buckets per app. Permission comes from a small `UsageAccess` class that checks the `OPSTR_GET_USAGE_STATS` app op. `syncDay`, `sync` and `getMonthlySchedule` all sit on these two pieces, and `ScreenBuilder` and `loadMonthlySchedule` construct or call `UsageAccess` too.

The collect side's `ScreenTimeProvider` does its own day sweep, which the assistant's screen-time answer reads. Two sweeps over the same events are bound to drift apart, so the screens and the chat can disagree. I'll make `ScreenTimeProvider` the only reader. `gate` becomes `ScreenTimeProvider(context, 2)`. What the `2` controls is unclear from here, so I'll keep the value already used for the provider. `isEnabled()` becomes `hasUsageStatsPermission()` in `sync`, in `ScreenBuilder`'s resume refresh, and in `loadMonthlySchedule`. `UsageAccess`, `readDay` and `DEVICE_SHUTDOWN` go away, along with the now-unused imports. The per-session bookkeeping moves into `SharedHelpers.flush`/`addSlice`, which clip a slice to the day, add it to the app's total and to the hours it covers, and count sub-minute sessions as shorts.

I could instead keep `readDay` and have the provider call into the repository. I won't, because the repository is the storage layer and the provider is already what the chat path and its tests exercise. Another option is to keep per-app hourly arrays by extending the provider. Its day result, the day form of `UsageSummary`, carries `usageByPackage` as one total per app plus a separate `perHour`, so nothing needs per-app hours.

That changes the shape of `getMonthlySchedule`'s result. `totals` now comes straight from `perHour`, and `perApp` maps each package to a one-element `LongArray` holding its day total instead of 24 hourly values. I'll reword the `UsageSchedule` doc to say this. Any caller that indexes `perApp` by hour or sums its elements still needs a look. Summing stays correct, but per-hour indexing would not. When permission is missing, the fallback is unchanged: it reads `usage_hours` for the date, insists on 24 values, and returns no apps.

In `syncDay`, the early return is now an explicit permission check, and minutes per app become `used / 60_000` from `usageByPackage`. Apps under a minute are still skipped, and the hours string is built from `perHour`. The old sweep returned all zeros for a day that hadn't started yet and clipped to the current time. Whether the provider clips a future or current day the same way is something I should confirm, since the sync calls it for past days and the schedule for today. The provider also keeps the last day read process-wide for about 20 seconds, so two reads in quick succession can return a cached answer. That is fine for the screens, but tests must clear it.

For tests, the chat test grants the app op through the shadow `AppOpsManager`, adds a resume event 40 minutes back, and clears the cache with `forgetLastDayRead`, both before composing and in an `@After`. It then expects the starter question to answer with "EKRAN VAQTI BUGUN" and show "uz.chat: 40 daq". On the repository side, a test should pin that `syncDay` stores the same minutes the provider reports, that `usage_hours` holds its 24 hourly minutes, and that without usage access `getMonthlySchedule` falls back to the stored hours with an empty app map.